The mini player's progress updates pile up. After skipping tracks, several progress loops run together and refresh the play state and duration text far more often than they should. They also keep running after the screen is paused. What is wanted is exactly one progress loop at a time, running only while the main screen is in the foreground. This avoids wasted work and flicker.

Right now updatePlaybackControls() creates a fresh Handler on every call and posts a self-reposting Runnable to it. The comment there even says each call starts its own loop. Nothing ever cancels the earlier loops, so every track change (next, previous) leaves an older loop still running. The duration text gets rewritten several times per tick. onPause() unbinds the services but leaves these loops alone, so they keep going while the activity is in the background.

I'll keep one Handler as a final field. updatePlaybackControls() reuses it and calls removeCallbacksAndMessages(null) before posting, so a new call replaces the running loop rather than adding to it. onPause() also clears that handler. On resume the bind callback probably calls updatePlaybackControls() again, which restarts the loop; I should still check that path. The loop's existing stop rule, where a duration of 0 or less stops it after the first run, stays as it is.

The test should play a track, tap next and then previous, and count text changes on tv_duration over a second. The count should be positive but bounded. It should drop to zero after the activity is paused and pick up again after resume.